The short barge screen tracks its two legs with two boolean fields named `resultStart` and `contenttStart`. The second name is misspelled, and neither name says which leg it belongs to. The class doc and several inline comments have to explain that one means "receiving leg started" and the other "outgoing leg started". That makes the scan and confirm logic hard to follow and easy to get wrong when editing. Rename the fields to say plainly which leg each flag tracks, and bring the comments in line, with no change in behaviour.

The activity runs a two-leg cycle. A VIN is looked up, and the receiving ("recive") leg is started and ended. If the server returned a "ship" leg, a second VIN has to match it before the outgoing leg is started and ended. Two booleans record progress. `resultStart` is set true in the success path of `receiveBargeStart` and false on its failure. `contenttStart` is set true only in `bargeStart`'s success. Both are cleared when `bargeEnd` finishes without a ship leg, and in the end, split and cancel callbacks. The class doc has to spell out which flag maps to which leg, because the names don't say it.

Nothing is functionally wrong. The cost is in reading the code. `resultStart` sounds like it concerns a result, not the receiving leg. `contenttStart` is misspelled and refers to the "content" panel, which is a UI name, not a domain name. The key check in `onActivityResult` is `!contenttStart && resultStart`, the in-between state where any scan is matched against the ship VIN. It only reads correctly once you have decoded both names. I want the names to carry the meaning: `receiveLegStarted` and `shipLegStarted`. "Ship" matches `getShip()` on the bean and "receive" matches `receiveBarge`/`receiveBargeStart`. The domain terms stay consistent that way.

I considered collapsing the two flags into a single enum-like state. The combinations in use do look like a small state machine: idle, receive started, in-between after the receive end, and ship started. But that would mean rewriting every condition, including the odd spots. One is the redundant `receiveLegStarted = false` right after checking `!receiveLegStarted` in the scan branches. Another is the `if (receiveLegStarted)` inside the `isEditInput` branch, which always sees false because the flag was just reset. A rename keeps behaviour identical and is easy to review. A state refactor can come later as its own step.

Edge cases are all about not changing semantics. Every write and read has to be renamed one-for-one. That covers the field declarations, the guard in the `tvVin` watcher (`shipLegStarted || receiveLegStarted`), the scan button branches, the two confirm buttons, the four `onActivityResult` branches for codes 1/2 and 4/5, the popup save handler, and every reset in the success callbacks. The receive leg flag is intentionally left true after `bargeEnd` when a ship leg exists. That stays exactly as it is.

Comments need the same treatment. The class doc can drop its explanation of which flag is which and just say both are cleared when the cycle ends, splits or is cancelled. The inline notes also need updating: the `tvVinOut` watcher remark, the `tv_result2_confirm` and `tv_content_confirm` remarks, the `receiveBargeStart` and `bargeStart` docs, and the `bargeEnd` explanation. The fields are package-private. So I still need to search the rest of the project, such as tests, subclasses and helpers in the same package, for any reference to the old names, and update it too.

A test should pin the flag sequence. After a successful receive start, `receiveLegStarted` is true and `shipLegStarted` is false. After the receive end with a ship leg present, the receive flag stays true, so a scan under request code 2 or 5 is compared with the ship VIN and does not trigger `receiveBarge`. After `bargeStart` succeeds, `shipLegStarted` is true. After the end, split or cancel, both are false. If such a test passes both before and after the rename, the change is purely cosmetic.